Scrub-start events are reported under the same analytics name as scrub-end events, because the scrub-started constant carries the wrong value. That merges the two in analytics and makes it impossible to tell when a user begins scrubbing a video. Starts need their own distinct event name.

In AnalyticsEventBundle, VIDEO_SCRUB_STARTED holds the string "videoScrubEnded", identical to VIDEO_SCRUB_ENDED. This is probably a copy-paste slip. The constant exists twice, once at the top level and once in a nested block further down, and both copies have the same wrong value. So whichever one a caller uses, a scrub start is logged as an end, and dashboards double-count ends while never seeing starts. The fix is to give VIDEO_SCRUB_STARTED the value "videoScrubStarted" in both places, which matches the camel-case pattern of its neighbours such as "videoScrubJump".

I keep the constant names as they are, since callers refer to them by name and only the emitted string is wrong. If I fixed only one copy, the two would disagree, so both change together. Any backend or dashboard that expects a scrub-started event name still needs a check. So does historical data already recorded under the end name. A test should assert that every event-name constant is unique, and that VIDEO_SCRUB_STARTED differs from VIDEO_SCRUB_ENDED in both blocks.